The good-reviews comment tab always asks the server for review type "2", and that value is baked into the request code. We also need tabs for all reviews and bad reviews, which use the same list with a different type. Each subclass should be able to pick its type without copying the loading logic.

CommentPageGoodFragment builds its request with AsyncHttpPostFormData. It sends shop_id from AccountManagers.getToken(), the current page (1-based, reset to 1 on refresh) and pageSize "8". The type is the literal "2", so any subclass would still request good reviews. The only way around that now is to override or duplicate the whole request method, which is more code than the need justifies.

My plan is to keep the value in a package-visible field, type, which defaults to "2", and pass that field to addFormData. The all-reviews and bad-reviews subclasses then just set it to "1" or "3". I'm keeping it a String because the old literal was one, though addFormData accepts any Object. The subclass has to set the field before the first load runs. Setting it in a field initializer or the constructor covers that, but I still need to check when the first request fires. A test should confirm the good tab still sends "2" and a subclass sends its own value on both the first page and later pages.